The sub-features screen no longer builds against the project's current libraries and shared utilities. Its adapter view holder type, its JSON helper call and its image placeholder call do not resolve. The screen should compile again while behaving exactly as before. It should still pass the features entity as JSON when opening the route, and still show the default icon while a remote icon loads.

Right now the activity imports BaseViewHolder straight from com.chad.library.adapter.base. The adapter library probably keeps it in a viewholder subpackage now, so I point the import there and leave the BaseQuickAdapter usage alone. The route helper serializes featuresInfoEntity with GsonUtils.toJson under "deeplink_object_key", and onCreate parses that key back into featuresInfo. The other files moving along with this one all call GsonUtils.convert2Json. I could add a toJson alias to the helper instead, but matching every call site to one name keeps the shared utility consistent, so this call changes too. The icon branch calls a method with an unclear name, iIlIIl1Ii, on the Glide request. It takes R.drawable.home_subfeature_default, so it is clearly meant as the placeholder, and I use Glide's placeholder with that same drawable.

The branching stays the same. When useRes equals "1", the item's resId is used. A non-null icon goes through Glide. A null icon falls back to the default drawable. "key_check_vip" is still put into the route params and still has no reader here, and I leave that alone. A check should confirm two things. First, an entity opened through the route parses back into featuresInfo with the same values. Second, a remote icon shows the default drawable until it loads.